The side drawer has an "Orders" entry for orders in progress, but tapping it does nothing, and there is no way to see orders that have already been delivered. Customers need both: the orders still in progress and a separate list of delivered orders. Each should open from the drawer, and each should ask guests to log in first.

Right now MainActivity puts an ORDERS_IN_PROGRESS entry in the drawer menu, but its showOrderInProgress override is an empty body, so the view has nothing to do even if asked. There is also no drawer entry for delivered orders. OrderListActivity already exists and takes a flag through getNewIntent, and it forwards that flag to the details screen. So I don't need a second list screen. I can open the same activity with false for in-progress orders and true for delivered ones. I'll add an ORDERS_DELIVERED item next to the in-progress one, reusing the orders icon with a new menu_orders_delivered string. I'll fill in showOrderInProgress and add showDeliveredOrders.

The presenter's onTapMenuItem has to route both ids and check UserPreference.isLoginUser() the way OFFERS and ADDRESS_BOOK do. That way guests get showLogginRequired and never reach an empty list. The view interface needs the new showDeliveredOrders method. On the list side, showData should also hand an empty result to the adapter so stale rows clear on refresh. A Robolectric test should tap each drawer item as a logged-in user, check that OrderListActivity starts with the right flag, and check that opening an order reaches its details.